The chat dialog listeners use an opaquely named `bo.Intrinsics` helper with one-letter methods such as `g` for their null checks. These are hard to read and to maintain. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behaviour, so the listeners read clearly.

In ChatActionClickListener, onClick asserts that the captured fragment is non-null by calling Intrinsics.g(chatFragment, "this$0"). The import comes from `bo`. Only after that check does it save GDPR consent and call startNewConversation. The name `g` says nothing about what it checks. The same pattern runs through the sibling listeners in app.chat2: the text message, message retry, question, menu, dismiss and conversation listeners. QuestionClickListener also uses `f` for an expression check and takes ObjectRef from an unclear `qn` package. I will point the import at kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter, keeping the "this$0" label.

I am not adding a new helper. The Kotlin standard library already ships these checks, and a wrapper would only repeat it. The change has to cover every listener together, including the switch to kotlin.jvm.internal.Ref.ObjectRef, so nothing still depends on `bo` or `qn`. Whether any other files use those packages still needs a look. This assumes `g` and checkNotNullParameter behave the same, so a test should pin down that a null fragment still throws. It should also pin down that consent is saved before the conversation starts.